The runtime-permission code in MainActivity uses the bare number 23 for the Android Marshmallow API level, both in its @TargetApi annotations and in the SDK_INT version check. A reader has to know or look up what 23 means. The version gates should name the release they refer to, so the intent is obvious and consistent with how the rest of the code is being tidied.

Right now getPersimmions, addPermission and onRequestPermissionsResult each carry @TargetApi(23). getPersimmions also compares Build.VERSION.SDK_INT against the literal 23 before building the permissions list. There is a comment explaining that runtime permissions start at API 23, and that comment is the only hint at what the number means. Build.VERSION_CODES.M is the platform constant for that level, and it is a compile-time int, so it works inside the annotation as well as in the comparison. Behaviour stays identical: the check is still "greater than or equal to" the same level, and the lint suppression covers the same methods.

I am replacing all four occurrences together so no stray literal is left behind. Mixing the two forms would defeat the point. The explanatory comment can stay, since it still describes why the check exists. The same clean-up is happening in HomeFragment, where -1 and -2 become the named MATCH_PARENT and WRAP_CONTENT, so this keeps the style uniform. Nothing here needs a new test. Existing permission behaviour on devices at and below Marshmallow should simply be unchanged, and a build plus lint run should confirm it.